The podcast player activity, and the episode screen that goes with it, carry some leftover noise. There are casts that add nothing, such as casting a null literal or casting an adapter item to the type it already has. There are also vague names like arg0, item1 and date1. These make the code harder to read and review. I'd like this tidied so the code reads naturally, with no change at all to how playback, caching or the episode screen behave.

In the activity, the connection teardown and the later cleanup path both call setCacheStatusSource with a null that is explicitly cast to CacheStatusSource. The play-at-position code casts the result of adapter.getItem(position) to AudioItem. onClick names its view parameter arg0. On the episode screen, the playlist item is called item1 and the parsed date is called date1. None of this changes behaviour, but it reads oddly. I'll drop the casts, rename arg0 to view, and use audioItem and parsedDate on the episode side.

The casts are the only part that needs care, because they can matter at compile time. A cast on null is only redundant if setCacheStatusSource has a single overload that takes a reference parameter. If there is another overload that takes a reference parameter, a bare null can become ambiguous, so I still need to check PlaylistAdapter. Likewise, dropping the AudioItem cast only compiles if getItem is declared to return AudioItem rather than Object, which I also need to confirm. The renames are local and don't touch the null checks or the title, artist, album and date formatting logic. That logic should stay exactly as it is. No new behaviour is added, so there is nothing new to test. The build must compile cleanly, and the existing play, click and cache-status paths should still pass whatever checks they already have.